The generated binding classes ignore the app-wide default data binding component. The plain `inflate` and `bind` entry points always hand a null component down the chain. A component registered through `DataBindingUtil` therefore never reaches bindings built the usual way, and instance binding adapters that rely on it don't work. The non-deprecated entry points should pick up the default component, and their comments should describe this accurately.

In FragmentHomeBinding, the non-deprecated overloads all pass a literal null as the component. This covers the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. They delegate to the deprecated forms, which forward the component unchanged. The comments already claim the mapper is read and DataBindingUtil initialised, but nothing is actually read. So whatever was set with `DataBindingUtil.setDefaultComponent` is lost, and adapters that need a component instance probably fail or are bypassed. The item binding classes (ItemMuscleBinding, ItemPlanActionBinding, ItemInjuryHistoryBinding and others) have the same null-forwarding pattern, so the fix has to be uniform across them.

I'll keep the delegation structure as it is and only replace the null with `DataBindingUtil.getDefaultComponent()` at each non-deprecated call site. I won't thread a component parameter into the public overloads: callers who want a specific component already have the deprecated overloads, and the point is that the default path honours the global setting. The Javadoc on the deprecated overload and the inline comments need rewording so they say the default component is passed, not null. Each class needs the DataBindingUtil import; in FragmentHomeBinding I still need to check whether it's already present. When no default is registered, the call should probably still yield null, so behaviour without a component stays as before. A test should register a default component, then call `inflate(inflater)`, the three-argument `inflate` and `bind(view)`. It should assert that the resulting binding carries that component, and also cover the unset case.